When exporting several files at once, if one of the chosen files no longer exists, the export fails but the loading dialog stays up forever. A failed multi-file export should take its loading indicator down, just as a successful one does.

Today the export coroutine builds the zip by looping over the export items and calling ExportViewModel.addExcelToZip for each file under the device folder. The loading flag in getThirdSensorStore is set to FALSE only after that loop finishes and the archive is closed. A missing file probably makes addExcelToZip throw. The outer catch then swallows the exception, so the flag is never cleared. The ZipOutputStream and its FileOutputStream are also left open. The same silent ending applies when requireNonNull fails on the export directory.

I plan to wrap the loop in try/finally that closes output and then, in a nested finally, stream, so both are released on failure. The outer catch must also clear the flag, so any failure ends the loading state. The success path still clears it after the zip is complete. The test calls LocalFileViewModel.exportMultipleFile with a nonexistent file in the device folder. Because the export runs asynchronously, it polls the store until it reads FALSE and fails if that takes more than ten seconds.